On the flow diagram view, the dot `radius` and `strokeWidth` props only work when the diagram uses the default dot renderer. With any other dot renderer, both values are silently dropped, so JS callers get no change and no error. These two props should apply to whichever dot renderer the diagram is using. While touching this area, the icon sizing code in the manager should be easier to read, because its intermediate values carry unclear names. The aspect-ratio math must give exactly the same results as it does now.

Right now, when the params map has `radius` or `strokeWidth`, the manager does `(dotRender as? DefaultDotRender)?.setDotRadius(...)` and the same for `setDotStrokeWidth`. The safe cast makes both calls do nothing unless the renderer is a `DefaultDotRender`. It then calls `notifyDataSetChanged()` on the flow diagram as if the update worked. So a custom or alternate dot renderer that is not a `DefaultDotRender` never sees these values. That is the bug.

The fix is to make radius and stroke width part of the contract that `dotRender` is typed against, then call the setters directly. The other option is more `as?` branches, one for each concrete renderer. That breaks again every time someone adds a renderer, so I don't want it. Moving the setters up to the shared type means every renderer implementation has to provide them. I still need to check each implementation elsewhere in the project and either implement the setters for real or decide on a sensible no-op. I also need to confirm that the declared type of `dotRender` at this call site really exposes the methods, otherwise the direct calls won't compile. Both values are still passed as `radius.toInt()` and `strokeWidth.toInt()`, so fractional inputs truncate exactly as they do today.

The rest is behaviour-neutral cleanup. There are three places that build icon bitmaps: the line icon block, the item icon block and the later icon block. Each reads `width1` and `height1` from `source`. I'm renaming them to `sourceWidth` and `sourceHeight` so `targetHeight = sourceHeight * width / sourceWidth` reads like the comment next to it, which gives 64x32 at width 24 as 12. The formula and the order of operations stay the same. A zero source width still divides to infinity or NaN, as it does today; I'm not changing that here. The `connectType` block can drop its temporary and chain `?.let` straight off `params.getString("connectType")`, with the same null handling.

Tests should pin down that setting `radius` and `strokeWidth` reaches a non-default dot renderer, and that the default renderer still receives the truncated integer values. For icons, a regression check that a 64x32 source at width 24 still gives a target height of 12 (before dp conversion) in all three paths would catch a mistake in the renames.